The tests for login and register each carry their own copy of the reflective reset of ButtonUtils's last-tap time, which makes every test start as if the app were freshly launched. Keep that reset in one place, so both suites start the same way and cannot drift apart.

Right now LoginTest's @Before method reaches into ButtonUtils by reflection. It makes the private static lastClickTime field accessible and sets it to 0, so that the first tap in a test is not refused as a second tap within a second. RegisterTest's @Before repeats the same three reflective lines word for word. If the field is ever renamed, the two copies have to be fixed separately, and one could be missed.

I'll pull the reset out into a package-level static method on LoginTest and narrow its throws clause to ReflectiveOperationException. Login's start() then calls it before AppRun.backend() and building the activity, and RegisterTest calls LoginTest's method in its setup, which lets that file drop its ButtonUtils import. A separate test utility class would be another option, but for two callers a static method on LoginTest is enough. Other test classes may hold their own copy of this reset and still need a look. The tests themselves should pin down that a tap made right after setup is accepted.